In the filter screen, the collapsible checklists for Community Features, Exterior Features, Interior Features, Property Features, Style, View and Waterfront are meant to read alphabetically. Today they are ordered by each item's internal field key, not by the label the user sees. Wherever a key and its label sort differently, the list looks randomly ordered and options are hard to find. These lists should be alphabetical by their visible names. Financing should keep its current search-field order. The reset button's enabled and disabled colouring must keep working as it does now.

In FilterFragment, each subgroup list is built and then passed to setListItems on its CollapsibleCheckListView, sorted with sortedBy { it.fieldName }. fieldName is the backend identifier of the search field. Its spelling, prefixes or casing need not match the text shown on the row, so the user gets an order driven by keys rather than by labels. The fix is to sort on itemName, which I take to be the display label of each item. The explanatory comment, which says the other subgroups are sorted by fieldName, has to change with it so it does not go stale. Financing is deliberately left unsorted and keeps the searchFields order. The listing-status, title-status, property-type and popular-features lists keep their fixed or searchFields order too.

I considered sorting upstream, where the lists are filled, or sorting inside CollapsibleCheckListView itself. Both would change lists that must keep their order, such as Financing and the prop type list. Changing the selector at the call sites keeps the decision next to the comment that documents it. sortedBy on a String is case-sensitive, so a label starting with a lowercase letter would land after every uppercase one. I need to check whether itemName values are consistently capitalised, or whether a case-insensitive comparator is warranted. A null or empty itemName would sort first, which is probably acceptable.

The same file uses ActionBarView in configureResetButton, through getMainActionBarConfig() and getEndTextView(). ActionBarView's API is changing alongside this work, probably so that these are exposed as properties. If they become Kotlin properties, the explicit getter calls will not compile. Property access, mainActionBarConfig.endTextColor and endTextView, works in either case. The behaviour stays as it is: the end text colour is read on every call, so an enabled button gets the configured colour back, and a disabled one shows Color.GRAY. Other callers of ActionBarView, such as the Java DirectionsFragment that calls setStartIconClickListener, still need a look to confirm that their calls keep resolving.

A test should populate each sorted subgroup with items whose fieldName order differs from their itemName order. It should then assert that the rendered order follows itemName, and that Financing keeps its input order. A second check should toggle configureResetButton and verify the end text view's enabled state and its colour, the configured end colour when enabled and gray when disabled.